Several classpath helper methods in ZeroGUtil (allInLocalDirs, findInExternalDirs, findInJars, zipHasEntry) use placeholder names for their parameters and locals, such as string, string2, string3, n2 and bl. Anyone reading or debugging the classpath lookup logic has to trace each variable to work out what it holds: a classpath entry, a canonical path, a resource name, or a matched jar or directory. I want these methods to read clearly through meaningful names, with no change to their behaviour, signatures or results, so they are easier to maintain and review.

These four methods walk the classpath in different ways. allInLocalDirs normalizes classPath by replacing fileSeparatorChar with '/'. It splits the result on pathSeparator and skips entries that do not exist on disk. For each remaining entry it canonicalizes the path and trims trailing separators, then compares it with cachedJarRoot and cachedDirRoot. The first entry that matches neither sets a boolean flag and breaks, and the method returns the negation of that flag. findInExternalDirs and findInJars loop over classPathDirs and classPathFiles and return the first directory or jar that holds the requested resource, or null. zipHasEntry checks a direct getEntry lookup first. If that fails, it enumerates the entries, normalizes backslashes, trims leading separators, and compares either the whole name (when there is no '/') or its parent path against the resource with its trailing separators trimmed.

The logic is fine. The trouble is that the names say nothing. In allInLocalDirs, string, string2 and string3 are the normalized path list, the raw token and the canonical path. In zipHasEntry, string2 is reassigned three times within one iteration. That makes the nested assignment inside the lastIndexOf condition hard to follow. So the job is renaming only: bl becomes foundOther, the path strings become paths, entry and canonical, the public parameters become resource, the counts become count, the loop results become dir or jar, and zipHasEntry's working string becomes entryName.

I could also restructure, for example by returning !foundOther directly, dropping the early null initializations, or splitting the assignment-in-condition in zipHasEntry into two statements. I'm holding back on that. Renaming is easy to check line by line. Restructuring invites slips, and the trimLeadingSeparators assignment feeding both the condition and the later substring is exactly where a refactor could go wrong. The loop index i2 stays as it is, because it is a plain counter.

Because this is a pure rename, I need to confirm every use of each old name inside the method body is updated. zipHasEntry is the riskiest, since entryName appears in the enumeration read, the inner assignment, the equals check, and the substring and lastIndexOf calls. resource also appears in both the getEntry call and the two trimTrailingSeparators comparisons. Parameter names are not part of a Java method signature, so renaming them cannot affect callers, whether in this class or elsewhere. The static fields classPath, classPathDirs, classPathFiles, cachedJarRoot and cachedDirRoot keep their names, so nothing outside these methods changes.

The edge cases keep their current behaviour. An empty classpath still makes allInLocalDirs return true. Missing files are still skipped. Null zipFile still gives false. The top-level entry case, a name with no slash, still compares the whole name. Entries with a slash still compare only the parent directory. The search helpers still return the first match in array order.

Any existing tests should pass unchanged. If I add some, they should pin down that allInLocalDirs returns false once a classpath entry exists and differs from both cached roots, and true otherwise. They should check that findInJars and findInExternalDirs return the first matching element or null. For zipHasEntry, they should cover a direct entry hit, a match on a directory prefix reached through a nested entry, a leading-slash or backslash entry name, and a null zip.